On the recent-topics screen, liking a question that came from the second or a later page does not update that question's stored praise state and count, because the like handler only searches the most recently loaded page. If a later page comes back empty, that handler may also fail when it searches. Separately, a list response or failure arriving after the user has left the screen can crash the app when it updates the "no questions" alert. Likes should be reflected on any loaded page, and late network results should be ignored quietly.

Right now the success callback stores every response's list in the `questionList` field. On page 1 that list goes to `topicAdapter.setNewData`, and on later pages it goes to `addData`. The praise handler then walks `questionList` to set `setIsPraised` and adjust the count. So it only ever sees the latest page. An entry shown from page 1 while page 3 is the latest gets no update. If the latest response's list is null, the for-each would probably throw. I want `questionList` to be reassigned only on page 1. Later pages go through a local `list` into `addData`. The adapter probably keeps the list it was given by `setNewData` and appends to it, so `questionList` then holds every page that is shown. I still need to confirm that in the adapter's base class. I prefer that to keeping a second list and copying each page into it, because the adapter already holds one. An empty or null page, including page 1, now leaves both `questionList` and the adapter untouched, as the comment says. I should also check how `questionList` starts out, because it is probably null before any data arrives.

The crash comes from the callbacks running after the view is torn down, when `tvNoQuestionAlert` is probably nulled by view unbinding. In `onSuccess` I return early before parsing when it is null. In the fault path the page rollback and `loadMoreFail` stay ahead of the guard, so the page counter stays consistent, and only the alert handling is skipped.

A test should load two pages, like an item from page 1, and check that its state and count move by one. It should also check that an empty later page keeps earlier entries likeable, and that a callback after destroying the view does not crash.